In the colourful lights screen, only one connected device changes colour on each cycle tick: the others are skipped, so multi-device setups fall out of sync. The highlighted colour button is also wrong. It marks the button at the stored position instead of the button for the stored colour. Leaving the screen by destruction also skips the exit handling the back path does. Every device should get each cycle command, the correct colour should be highlighted, and that exit handling should run on destroy.

The timer task loops over `deviceManager.getClients()` and calls `sendColorCommand` for each device. The one-second throttle uses a single shared `lastClickTime2`. The first device that passes the check updates that time, and every later device in the same tick then fails it. The field comment even says so. I want each device in a tick compared against the time from before the tick. So I capture `lastClickTime2` once before the loop and put it back before each send. This keeps the throttle and its one-second spacing between ticks, and I don't have to change `sendColorCommand`'s signature. The other option is a per-device timestamp map, which adds state for what is really a per-tick decision. I also update the field comment to match.

For the highlight, the loop compares the index `i` with `AppDataCache.getColorfulLightType`, but the stored value is a colour type, not a position. Mapping through `colorIndexMap.get(i)` first fixes that. If the map lacks a key for some `i`, unboxing could throw, so I need to check that it covers every button index. I'll also call `backWithAnimation()` in `onDestroy` before `super.onDestroy()`. I still need to check whether that causes double work when the user already left through back. Tests should confirm that every client gets a command in one tick, that the next tick within one second sends nothing, and that the button for the stored colour is highlighted.